The clip metadata edit screen cannot open people tagging. Editing a clip's tags needs the screen to launch the tagging flow from its host, report it with the screen's analytics module, and carry the edited people tags and invited collaborator back into the edit. It must also remember whether tags changed, so saving knows whether to send them.

Today ClipsEditMetadataController holds the context, the session, the cover path, the tag list, the branded-content flag and the monetization repository. It has no fragment to launch a child screen from, no analytics module to log with, and nowhere to put results that arrive later. A people-tag screen, probably PeopleTagFragment, which takes tags, collaborator and draft in its arguments, therefore has nothing to start from and nothing to report back to. I give the controller a hostFragment and an analyticsModule field, a tagsEdited boolean, and a small nested holder for the results. The holder has two AtomicReference slots, peopleTags and collaboratorId. The tagging result may arrive on a callback separate from the edit's own reads, so an atomic slot avoids half-seen updates. I chose that over plain fields.

Both references start empty and tagsEdited starts false. Saving must leave untouched tags alone and not clear them. Whoever builds the controller still needs checking to see that it sets hostFragment and analyticsModule before use. A test should show that a fresh controller reports no edit and no tags or collaborator, and that setting results is seen through viewModel.